The video preview's completion callback still goes through static helpers on PreviewTvFragment to pause playback, reach the handler and progress runnable, reset the position and show the controls. The fragment is moving to plain member access, so this callback must do the same to keep compiling and behaving correctly.

PlaybackStopCallback.a() runs when playback completes. It pauses the video, and if the fragment holds a Handler it removes the progress runnable so the 100 ms ProgressUpdater loop stops. Then it sets position to -1, meaning no position is held, and fades the controls back in. Today all of that goes through static bridge methods such as pauseVideoOf, getHandler, getProgressRunnable, setPosition and fadeInControlsOf. The fragment's fields are becoming @JvmField and its methods are being opened up, and ProgressUpdater and PlaybackStartCallback are moving to direct access too. So I'll read handler and progressRunnable directly, assign position, and call pauseVideo() and fadeInControls() on the instance.

The behaviour has to stay identical. That includes the outer null check on handler, the inner null branch that throws, and the -1 sentinel, which startVideo relies on to decide whether to set up the source again. I still need to confirm that pauseVideo and fadeInControls are callable from this class. A test should check that after completion the video is paused, no further progress posts happen, position is -1 and the controls are visible.